The director settings dialog reads the job list, removes or deletes leftover jobs, and saves or renames destinations through the older director client. That work now needs to go to the director core's own RMI service, which exposes its job store and destination list. If the core has been restarted, the dialog should find it again rather than fail. Nothing the user sees should change: the same jobs are cleared, the same destinations are saved or renamed, and failures are handled as they are today. Other code also needs to be able to trigger the dialog's destination-list rebind.

Today every call this dialog makes to the director core goes through `DirectorClient.getInstance()`. There are several kinds of call. `replaceDestination(oldName, destination)` runs when a printer or destination is renamed or re-seeded. `saveDestination` runs when old destinations are restored or modified, and when an entry is marked as being removed. `getDocumentList` runs when the dialog looks for leftover jobs. `removeJob` runs for jobs with status F and `deleteJob` for jobs with status B. The replace calls swallow any Throwable. A failed `getDocumentList` calls `AppEnvironment.shutdown(false)`. A failed save on the removal path calls `shutdownWithError`.

The core now publishes a `DirectorService` with matching methods, and a `Director` client wraps it. `Director.getInstance()` looks up `FocusDirectorService` on the local IPC port. Each time it is called, it probes `isInterfaceUp()` and looks the service up again if that throws a `RemoteException`. That is the piece I want for a settings program that may outlive a core restart. The method names and argument orders match the old calls, so the dialog only needs the import and the receiver changed. I'd rather do that than keep routing through `DirectorClient`, or add an adapter that forwards from it. Either of those would leave two paths into the core with different reconnect behaviour.

The semantics behind the calls need checking. In `DirectorServiceImpl`, `saveDestination` is a `replaceDestination` keyed on the destination's `sollavikName`. The rename paths still pass the old name explicitly, so a renamed destination replaces its previous entry. `removeJob` only drops the job from the store. `deleteJob` removes the job's data file first and then the job. It returns false if the job is not known, and also false if the file cannot be removed, in which case the job stays. That matches the dialog's split between status F and status B jobs.

For edge cases: `getInstance()` now declares `IOException` and `NotBoundException`, and the retry lookup can itself throw `NotBoundException` if the core is down. Every call site here is already wrapped in `catch (Throwable)`, so those failures fall into the existing handling and nothing new escapes. In particular, an unreachable core during `getDocumentList` still ends in `shutdown(false)`. The probe costs an extra round trip per call. The dialog makes these calls in loops over destinations and jobs, but the counts are small.

I also want `rebindDestinationList` reachable from outside the dialog. I'll add a public `rebindDestinationList2` that takes the same two settings objects and string and simply delegates. The method's behaviour and its early-return paths stay untouched. The "2" suffix is not a great name and its reason is unclear, but it keeps the existing method's signature and visibility as they are. Beyond this dialog, the other users of `DirectorClient` probably need the same move. The core's startup also needs to bind `DirectorServiceImpl` under the expected name, and that still needs a look.

A test should pin down several things. Renaming a destination calls `replaceDestination` with the old name. Restoring or modifying a destination calls `saveDestination`. Status F jobs go to `removeJob` and status B jobs to `deleteJob`. After the service is re-bound, which simulates a core restart, `getInstance()` reconnects and the next call succeeds. With no service bound, `getDocumentList` should still lead to the dialog's shutdown path rather than an uncaught exception. Finally, `rebindDestinationList2` should return exactly what `rebindDestinationList` returns for the same inputs.